In the image gallery, tapping any picture in the grid opens the camera and points it at that picture's own URI, so a new photo could overwrite the user's image. The tapped picture is also published as the selection right away, and again if a photo gets saved. Picking through the system picker jumps to the character info screen instead of cropping, and a photo taken with the camera leaves the user stuck on the gallery. Wanted: the camera tile opens the camera, asking for camera permission first if needed. Picked images, and new camera photos, go to the crop screen.

Right now the grid's click listener in `setUpGallery` does three things for every item. It calls `setFragmentResult` with the tapped URI, stores that URI in `pendingImageUri`, and launches `cameraLauncher` on it. `handlePhotoResult` then publishes the same URI again when the camera reports a save. So an existing image doubles as the camera's output target, and there is no distinction between the camera tile and a real image. The intent-picker path, `handleIntentLauncherResult`, publishes the result and navigates with `R.id.action_nav_image_gallery_to_characterInfoFragment2`, which skips cropping entirely. The camera path publishes but never navigates anywhere.

There is already a `CameraResultHandler` that takes an `ImageGalleryFragment` and behaves the way I want. On the camera tile it asks the view model for a fresh URI, and shows an error dialog if that fails. It then launches the camera if CAMERA is granted, or requests the permission if not. For an image it rejects ones that fail `ImageGalleryViewModel.isSuitableImage` and otherwise navigates to the crop screen. Rather than re-implementing that branching inline in the fragment, I'll set it as the adapter's `itemClickListener`. The handler reaches into the fragment, so I need to make some members non-private:
- `viewModel`
- `adapter`
- `cameraLauncher`
- a `cameraUri` property

I'll keep `pendingImageUri` as the backing state. `cameraUri` just reads and writes it, so `handlePhotoResult` keeps working with whatever URI the handler prepared.

The handler launches a `cameraPermissionLauncher`, so the fragment needs one. It will be a `RequestPermission` launcher, separate from the existing multi-permission `permissionLauncher`, which serves the media-read permissions and has its own callback. If I routed CAMERA through that one, its grant handling would run for the wrong permission. On grant it launches the camera on `cameraUri`. If the URI is somehow null, or the user denies, nothing opens, which matches the handler's comment. I'll also have the image list observer go through `ImageListObserver` instead of a bare `submitList`. It probably handles the list together with the camera tile, but that still needs a look.

Navigation changes too. Both the picker result and a saved camera photo should go to the crop screen through `ImageGalleryFragmentDirections.actionSourceFragmentToDestinationImageCropFragment(uri)`. The handler already uses that for grid images. I'll keep the existing `setFragmentResult` calls before navigating, so anything listening for "selectionRequestKey" still gets notified. The camera branch still publishes only when `isSaved` is true and the URI is non-null, and now navigates only under the same condition.

The surrounding plumbing has shifted, and the fragment has to follow it:
- The base class is now generic, so it becomes `HiltImageGalleryFragmentBase<ViewBinding>`.
- The setup hook is `initView` rather than `setUpGallery`, matching the rename in the crop fragment.
- The binding field is `binding` instead of `viewBinding`.
- `FragmentImageGalleryBinding` now lives in `app.binding`, and `CustomTypefaceSpan` in `app.text`.

I'll update the imports and the `this.binding!!` cast accordingly.

Tests should pin down these behaviours:
- Tapping an image never launches the camera and navigates to crop with exactly that URI.
- An unsuitable image navigates nowhere.
- The camera tile with permission granted launches the camera on a freshly created URI, not on any grid image.
- Without permission, only the CAMERA request fires. Granting it then launches the camera on the prepared URI, and denying it launches nothing.
- A camera result of false publishes and navigates nothing, while true both publishes and goes to crop.
- A picker result goes to crop rather than character info.